The editor row shows two separate text fields, one for the title and one for the detail, and the confirm button only runs onConfirm. The row should become a single full-width field that edits the title and shows the last confirmed text while empty. Confirming should also record the current title as that confirmed text, so the row stays compact and reflects what was last accepted.

Right now editorRow emits two Widgets.textField calls, title and detail, each with no label, no placeholder and Modifier.NONE. Separately, while active, it shows a button whose action is onConfirm alone. The detail is really the last confirmed text, so a second editable field for it is confusing. Nothing updates the detail when the user confirms, so it drifts from what was accepted. I'll fold the detail into the title field's placeholder slot, the fourth argument, which is what textField already uses elsewhere for placeholders. The field gets SizeModifiers.fillWidth(Modifier.NONE, 1.0f) so it spans the row.

For confirm, I'll wrap onConfirm in a lambda that calls it and then returns onDetailChange.invoke(title). That copies the title into the detail after onConfirm runs. The signature stays the same, so callers still pass onDetailChange, even though it is no longer tied to a field. The placeholder shows only while the title is empty, which is the intended reading of detail. A test should check three things: one field, the detail shown as its placeholder, and, after confirm, onConfirm running before onDetailChange receives the current title.